The vendor screen's presenter has misleading naming and leftover clutter. `loadProducts` takes a company's id but calls the parameter `categoryId`, which invites wrong calls. A stray `Subscription` field is reassigned on every next-page request and is never used for anything else. The code should say what it means and keep one way of tracking requests, matching the tidying going on in the category presenter, with no change in behaviour.

Right now `loadProducts(String categoryId)` passes that value to `fetchCompany` and `fetchCompanyProducts`. So it is really a company id, and the name is simply wrong. In the next-page path, each page request is stored in the `subscription` field and then added to the `CompositeSubscription` `subscriptions`. That field is declared oddly between methods and, from what I can see, is never cancelled or checked on its own. All tracking and teardown already go through `subscriptions.clear()`. The field is dead weight, so I drop it, add the fetch result straight to `subscriptions`, and remove the `rx.Subscription` import that no longer has a user. I could instead use the field to unsubscribe the previous page request, but that would change behaviour. The `loadingMore` flag already guards against overlapping page requests, so I leave the guard as it is.

Renaming the parameter is local and does not affect callers. Edge cases keep their current behaviour: `productResponse` null still skips the request, and `Integer.parseInt` on `current_page` still throws on a non-numeric value. I should probably still check that nothing else refers to `subscription`. A test should pin down that page 1 uses the given company id for both requests, and that a next-page call while `loadingMore` is set makes no second request.